The earn-subscription screen's binding class, like several other screen bindings, gives no way to inflate it straight from a LayoutInflater. Activities then have to go through DataBindingUtil and pass the layout id by hand. Callers should be able to get the binding from an inflater directly, the same way for every screen.

ActEarnSubscriptionBinding is an abstract ViewDataBinding. It holds the eight views referenced by id and the view model, and it declares setViewModel for the concrete subclass to implement. It has no static entry point, so a caller that wants the binding has to know R.layout.act_earn_subscription and call into DataBindingUtil itself. That couples every activity to the layout id and differs from how generated bindings are usually used. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with the layout id, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). This needs the R, DataBindingUtil and LayoutInflater imports.

Activity bindings only need the single-argument form, since an activity has no parent at inflate time. Fragment bindings such as FragmentPerpMainBinding get the root and attachToRoot overload instead. I'll make the same addition across the other screen bindings so they stay consistent. A test should check that inflate returns a non-null binding whose root is not attached to any parent. It should also check that setViewModel still works on the returned binding.